Forwarded messages (FwdMsg) behave wrongly. Adding an attachment replaces an existing one instead of adding a new one. The "has any attaches" check only looks for gift attachments. Forwarded messages can be flagged as important when they contain a money request. The message ID returns the timestamp. Forwarded messages need correct attachment handling, a correct importance flag and their real VK message ID.

Several FwdMsg overrides call MessageAttaches.Helper methods that do not match the method names. addAttach calls replaceAttach, so a second attachment probably overwrites or displaces the first. hasAnyAttaches calls hasGiftAttach, so a forward that holds a photo counts as having no attaches. isImportant calls hasMoneyRequest, which is unrelated. getMsgId returns time rather than vkId, so any lookup by message id would match against a timestamp.

I'll make addAttach append to the attaches list. For hasAnyAttaches, I'll return true when the list is non-empty or, if recursive, when any nested fwdMessages entry reports attaches recursively. This mirrors the recursive flag the other collectors already take. A forwarded copy has no importance state of its own, so isImportant returns false. getMsgId returns vkId. I still need to check whether any caller relied on getMsgId being the time, for example for sorting or equality. Tests should cover these cases:
- two different attaches both survive addAttach;
- a nested forward with an attach is found only when recursive is true;
- an empty message returns false;
- getMsgId equals vkId.